Several composables hold the theme object in a local variable whose declared type is the unclear `m2_2`, even though it is used as the Material 3 theme. That makes the code hard to read and ties it to an odd name. The local should be typed as `MaterialTheme`, with behaviour unchanged.

In the record-list card, `themeTokens` is declared as `m2_2` and set to `m2_2.a`. It is then passed with `m2_2.b` to `AppTheme.getAppColors` to get the border brush for the clipped card. The same pattern appears in many other composables. The object is probably the Material 3 theme singleton, so the declared type hides what it is. I am retyping only the local as `androidx.compose.material3.MaterialTheme` and importing it. I am leaving `m2_2.a` and `m2_2.b` where they are, because removing the `m2_2` references entirely would take more work than this cleanup needs.

The main risk is type compatibility. I still need to check that `m2_2.a` can be assigned to `MaterialTheme`, and that `getAppColors` and the related helpers accept that type as their receiver. Otherwise the change either fails to compile or needs a cast. The `int` stability flag stays as it is. The same edit has to go into every file with this pattern. No behaviour should change, so a build plus a check that the card border and corners render the same is enough.